When propagating AP and radio status updates fails with an exception, the collected APs and radios for that cycle are silently dropped and never retried. Failed updates should be kept and attempted again on a later cycle, so that status propagation is not lost.

Right now the loop takes local sets apsToUpdate and radiosToUpdate, probably swapped out of the instance fields under sync, and passes them to updateApsAndRadios. The existing comment says the call runs even when both sets are null so pending propagation from earlier cycles is retried. But if updateApsAndRadios throws, the locals are discarded, and the items they held are gone because the fields were already replaced. Nothing requeues them, so those objects keep stale status until something else touches them.

I'll wrap the call in a try/catch. On an exception I take sync, add the non-null local sets back into this.apsToUpdate and this.radiosToUpdate, and rethrow so the surrounding finally and any outer handling still work as before. Requeueing under the same lock keeps the merge consistent with concurrent producers. Null checks matter because either set may be null. I should still check that the instance fields themselves are never null at this point. A test should force updateApsAndRadios to throw once and confirm the same APs and radios are processed on the next cycle.